The permission screens call a project-local `compat.ContextHelper` to check whether notification permission is granted. We want them to use the standard AndroidX helpers instead, so permission handling is consistent across activities and listeners and doesn't depend on a separate in-house compat layer.

In `PermissionSplashClickListener`, case 1 does its permission check only when `Build.VERSION.SDK_INT` is at least 33. It checks `POST_NOTIFICATIONS` through `ContextHelper.checkSelfPermission` from the `compat` package. If that result is not 0 (not granted), it opens the app notification settings screen for `permissionSplash`'s package. The related listeners and activities are moving to `ContextCompat` and `ActivityCompat` from AndroidX, and their other in-house imports except `support.ParamsBuilder` are being replaced too. This file should follow so there is one source for permission checks.

The change here is only the import and the call site. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int. The comparison against 0 and the intent to open settings stay exactly as they are. I don't need to touch anything else in this file. I still need to check that the AndroidX core dependency is in the build and whether anything still uses `compat.ContextHelper`. A test should pin down that on API 33+ with the permission denied, the notification settings intent with `APP_PACKAGE` is started, and that nothing starts when the permission is granted.